The tests for pausing and resuming a slow download of Alice's big file use a file of only 300,000 characters. Over the throttled test line, such a file can finish too quickly, or stop too close to its end, for the test to reliably catch it partway. The pause-and-resume tests therefore risk being flaky or checking less than they claim. The test file should be large enough, spanning many pieces, that over the slow line its download takes seconds. Every check on the partial length and the final content should follow that one size.

Right now slowDownloadStarted seeds "Big.bin" with "x".repeat(300_000) and throttles the gateway with slowDownloads(300). The two tests that stop a download then check that the ".~EFD" part file is shorter than 300,000, and that the finished file equals "x".repeat(300_000). The literal appears in the setup and again in both tests' assertions, so the size is written several times over.

The trouble is timing. One test waits until the task status reaches 2, and the other sleeps a second before reading part.length(). Both need the transfer to still be in progress at that point. With a file this small, the slow line may not hold it open long enough, so stoppedAt can land at the full size or the file may already exist. I want a file of about sixteen pieces, which I take to be 1,000,000 characters, so the download lasts seconds under the 300 throttle. I am not changing the throttle, because that would change the gateway's pacing for other tests too. A bigger payload affects only these scenarios.

I'm pulling the content into one constant, BIG, with a short comment saying why it is that size. Then the setup seeds BIG, the upper-bound checks compare against BIG.length(), and the equality checks compare against BIG. That keeps the three places from drifting apart if someone tunes the size again. The other checks stay as they are: stoppedAt greater than zero in the first test, the whole file absent, and the log line carrying "&offset=" plus stoppedAt.

What the tests should pin down stays the same. The download is caught partway, with a partial file strictly shorter than the whole. Resuming asks the server for the exact offset where the part file stopped, and the rebuilt file matches the original byte for byte. The larger content makes the "partway" condition hold reliably instead of by luck. Since pumpUntil waits on whole.exists(), I should probably confirm its timeout still covers a million characters once slowDownloads(0) lifts the throttle.